Once an alert is closed with Back or by tapping outside it, the app stops showing any further dialogs. For example, after a wrong password, pressing Back on the error and trying again shows no error at all. Closing the vehicle make/model dialog that way also gives the caller no answer. Any way of closing a dialog should leave the app able to show the next one, and should mean the same as the dialog's own dismiss button. The make/model dialog should also return the model the user typed, and logout should clear the stored user type.

The static `alertbox` builder acts as a guard. Every show method except the logout one does nothing while it is non-null, and only the button handlers set it back to null. For the notice dialog and for the offline make/model dialog, Back or a tap outside closes the window without running any button handler. The guard stays set, and every later show call does nothing. That is why a second wrong login shows no error. The notice dialog probably also leaves `pause_scanner` set, so the scanner may stay paused.

I will give each of these two dialogs an `OnCancelListener` that does what its dismiss button does. For the notice, that means clearing `alertbox` and setting `pause_scanner` to "N", as OK does. For the make/model dialog, it means clearing `alertbox` and adding "remove" to `makeModel`, as Cancel does. I prefer this to clearing the guard in a dismiss listener. A dismiss listener would also run after Save and Cancel, so the "remove" entry would need extra care there, while the cancel path matches exactly the case that is missing. Both button handlers call `dismiss()` rather than `cancel()`, so the cancel listener should not fire after a button press, and the list should not get a second entry. I will also update the doc comments on the guard and on `showCustomDailog` so they describe the new behaviour.

Two small bugs nearby are worth fixing now. `offlineModel` looks up `R.id.offline_make`, so Save reads the make field twice. It should use `R.id.offline_model`. The logout handler clears the dealer preferences but not `user_type`, so I will clear that too. Other dialogs in this class that Back can close may have the same gap and still need a look.

A test should check the login path. Enter a wrong password and confirm the error alert shows the invalid message with no activity started and no `user_id` stored. Then press Back on that alert, idle, and press login again. A new alert, not the same instance, should be showing with the invalid message.